Layout spacing values are hard-coded as literal numbers across many UI panes and list cells, written as 5, 5.0, 5d, 10, 10.0 or 10d. The spacing should come from one shared definition so it stays consistent and can be adjusted in a single place.

ServerRequirementsIndicator calls the ExtendedVBox constructor with a bare 5 as spacing. Sibling classes do the same with 5 or 10, written as int, double or "d" literals. That mix makes it hard to see which panes share a visual rhythm. Changing the spacing would mean hunting down every literal. I'll route these values through named spacing constants in a UIConstants class under the constants package, SPACING_5 and SPACING_10. This is preferable to giving ExtendedVBox/ExtendedHBox a default spacing, because alignment and insets still vary per call.

The swap must keep the same value in every case, so the constants should probably be doubles matching the literals. The zero spacing in the list-cell VBoxes stays literal for now. Each touched file needs the import. Also the DropZone CornerRadii(5) is a radius, not spacing, so I leave it. Nothing here really needs a new test. Compiling, plus a quick check that the layouts render unchanged, should cover it.